The sound effect key view styles two adjacent round buttons so that together they read as one joined control. One button gets large left corners and small right corners, and the key-up button is the mirror image. Today this is done through builder calls with unclear single-letter names. Nobody can tell which corner each call affects, and they are hard to keep compiling against the shape API. The rounding should stay as it is, written in readable terms.

Right now each button's `ShapeAppearanceModel` is turned into a builder. Then four methods named `D`, `H`, `u` and `y` are called with either `ScreenUtil.dipToPx(14)` or `ScreenUtil.dipToPx(2)`, and the result is set back on the button. From the values, `D` and `u` probably take the left corners and `H` and `y` the right ones. Nothing in the names confirms that, so a reader cannot check the intended shape. These terse names probably won't resolve cleanly against the `ShapeAppearanceModel.Builder` API the project builds with, and that still needs a look. I want to call the builder's named per-corner setters instead: `setBottomLeftCornerSize`, `setBottomRightCornerSize`, `setTopLeftCornerSize` and `setTopRightCornerSize`. Each value passes straight across, so the first button keeps 14dp on its left corners and 2dp on its right, and `dialog_oblerex_effect_key_up` gets the reverse.

The main risk is reading the mapping wrong. A swapped pair would flip one button's rounding or round it diagonally, and the code would still compile. So I keep the 14/2 split on the same side the current pairing implies. I'm not swapping in a whole new `ShapeAppearanceModel` or an XML shape style, because that would throw away whatever else the existing model carries through `toBuilder()`. Other files change alongside this one, probably the dependency, and I should check that they agree. A test or screenshot check should confirm the two buttons' corner sizes mirror each other: large outer corners, small corners where they meet.